On the job search tab, a choice from the company filter (financing, scale) or the requirement filter (salary, experience, education) is lost right away. The list should stay filtered by that choice through the refresh it starts and through later load-more pages.

When a value other than 8888 comes back from one of the two popups, the handlers call springview.callFreshDelay and then getRecruits. Only that direct getRecruits call gets the picked values. The fields scale, finance, salary, experience and diploma are left as they were. The delayed refresh probably builds its request from those fields, so it runs with the old, unfiltered values. Its reply can land after the filtered one and overwrite it, and load-more also pages without the filter. A comment in the current code even says the fields keep their values on purpose.

I'll assign the picked values to the fields before calling callFreshDelay, so the direct request and the refresh ask for the same thing. I'll also drop that misleading comment. The 8888 reset path stays as it is. A test should search a company on the job tab, choose 本科 in the requirement popup, wait for both recruits requests, and check that the 本科 job is still showing afterwards.